The ranking panel reports a server error status and a failed character lookup by calling `showMessage` on `GameView`. The rest of the game shows this kind of short notice as a tip. Both ranking-panel notices should use that same tip display, so feedback looks and behaves the same everywhere.

In the ranking panel's packet handling there are two notices. When an error response arrives, it reads a short `state`, skips an unsigned byte, reads a UTF `errorMsg`, and shows `errorMsg + "(" + state + ")"`. When a character request comes back with a null `PlayerCharacter`, it shows the `tip_net_error` string and breaks. Both go through `GameView.instance.showMessage`. Other panels and dialog actions, such as the friend list, mission accept, identify callbacks and tent attack, are moving their transient notices to `showTip`, so the ranking panel should do the same.

I'm keeping the text, the control flow and the surrounding try/catch/finally exactly as they are and only swapping the display call. The `break` after the null check must stay so nothing goes on with a missing character. Any remaining `showMessage` callers probably need a project-wide search. A test should check that a null character result shows the net-error tip and stops, and that an error packet shows the message with the state in parentheses.